The login tests and the photo-picker tests each carry their own private helper for answering an activity that was started for a result. Each helper takes the next started request, checks its request code, and feeds a result back to the activity. The two copies have already drifted apart. The login copy idles the main looper afterwards and lets the caller pick the result code. The photo copy always answers RESULT_OK and returns the started intent. I want one shared way for tests to answer a started activity, so the tests behave the same and later tests don't add a third copy.

Today LoginTest has a private answer(requestCode, resultCode, data). It pulls the next started activity for result from the Robolectric shadow, asserts the request code, calls receiveResult with the given result code and data, and then calls Games.idle(). PhotoPickTest has a near-twin that takes only requestCode and data. It hardcodes Activity.RESULT_OK, skips the idle, and returns the started intent, though no call site in that test uses the returned value. Both imports of ShadowActivity exist only to serve these helpers. The Games test utility already answers the permission request the same way, through receiveResult followed by idle, so that is the natural home for this logic.

I'll add a static answer to Games that takes the MainActivity, the request code, the result code and the data. Its body matches the login version, including the trailing idle(). I'm choosing the login shape over the photo one because it is more general. The result code is a parameter, which the login tests need for RESULT_CANCELED and the photo tests can pass as RESULT_OK. The idle also matches how the permission answer behaves in Games. Dropping the returned intent costs nothing, since the photo tests already use peekNextStartedActivityForResult to inspect intents before answering. Games will need the assertEquals static import and the ShadowActivity import, and both test files lose theirs.

The one behavioural difference is on the photo side, which now idles the looper after each answer. I expect that to be harmless or better, because any posted work from onActivityResult runs before the asserts. But the camera-then-crop test peeks the crop intent right after answering the camera, so I should confirm that the crop request is still queued as the next started activity after idling. The "other request code" login test still consumes the Facebook request by hand first and then answers 77. That keeps working, because the shared helper asserts on the next started request.

The existing tests are the check. The login callbacks, the Google status JSON, the ignored foreign request, and the photo outcome lists ("phototemp.jpg", "phototemp_crop.png" and the failure sequence) should all come out exactly as before.